The identity list in MyIdentifityListAdapter can crash when a "part" listing has no bedroom value, because the house-type line reads the bedroom field unguarded. A missing bedroom should not take down the list. It should show as a second bedroom (次卧) instead.

In MyIdentifityListAdapter, the tv_house_type_area text is built from room, halls, bath and area. When getCate() equals "part", it also adds a bedroom label by calling item.getBedroom().equals("master"). If the server leaves bedroom null, that call throws a NullPointerException while the item is bound. Other adapters have the same pattern with getBedroom() and getRole(), so I am changing the lookup here to the same constant-first form as those: "master".equals(item.getBedroom()). A null bedroom then counts as not master and shows 次卧. That label is the same one any other non-master value already gets.

I am not adding a separate "no label" path for null, because that would change what users see. The other unguarded calls on getCate() and getType() still dereference possibly null fields and need a look later. A test should bind a "part" item with a null bedroom and check that the text contains 次卧 and no exception is thrown. It should also check that "master" still gives 主卧.